Reading a symbolic ID, or another extension attribute, from a nav bus object crashes when the extension exists but the attribute has no value at all, as opposed to an empty string. The missing value should be handled the same way as an empty one. For the symbolic ID, a fresh UUID should be written and read back. For the generic attribute read, "" should be returned. The call should not fail.

Both readers in i3DxSymbolicLinkServices take the map from MdNavigationBaseServices.getNavBusModelerAttributes. They look up the object's entry and call toString() on the attribute value, either "SymbolicID.V_SymbolicID" or extAttr, to test for emptiness. If the map has no value for that key, which is probably what happens when the extension is present but the attribute was never set, get returns null and toString() throws a NullPointerException. That happens before the fallback branch can run. The fallback already does the right thing: it writes a new UUID for the symbolic ID, and it returns "" in the generic reader. So the cleanest fix is a null check on the attribute value ahead of the isEmpty test. A null value then drops into the same else branch as an empty string.

I also update the comment to say "empty or no value". The lookup moo.get(obj) can itself be null if obj is missing from a non-empty map. These conditions do not guard against that case, and it probably deserves a separate look. A test should give the readers an object whose attribute value is null. The symbolic ID reader should write a UUID rather than throw, and the generic reader should return "".